The view-binding classes key their view maps on raw numeric resource ids such as 2131363274. Those numbers are unreadable and break as soon as resource ids are renumbered. ItemStatsBinding and its sibling bindings should refer to views by their named R.id resources so the maps stay correct and legible.

Right now ItemStatsBinding's static block fills sViewsWithIds with four hard-coded integers, mapping each to slots 1 through 4. Slot 0 is left unused, as the comment says. Nothing ties those integers to the generated R class. If the resource table is regenerated, they can point at the wrong view or at none. The same literals repeat across the other binding classes; 2131363274, for example, appears in nearly every one. So I'm switching every class to the app's R class in a single pass, selnevia.instagram.video.downloader.photo.R, rather than just this one.

Here 2131363274 is R.id.tvTitle, 2131362001 is box_call, 2131362000 is box_archive_icon and 2131363116 is first_label. I'll keep these names identical in every file that shares a number. The slot values must stay as they are, because the bindings array indexing depends on the slots. MainContentBinding's layout include also needs R.layout. A good test is that each binding still resolves the same views into the same slots after inflation.